The gopher proxy under /x/g/ has gaps. Typing a gopher URL into its search prompt does not reliably return the proxied menu. Fetched binary files stay behind in the temp directory after they are sent. Info lines that need no wrapping come back with a stray line break and a doubled "i". The proxy has no server-level tests, and neither do a few other paths: the sign-in form echoing the entered username, running a public snap by its name, and round-tripping text through the server's encode/decode helpers. The proxy should work end to end and leave no leftover files, and tests should keep it that way.

In the proxy handler of GopherServer, the URL-query branch runs only when `selector.equals(prefix)` and the request has params. When the request comes through a session path, `prefix` is probably something other than the bare "/x/g/" that the query selector reduces to. In that case a tab-separated "gopher://host:port/" query skips the branch and never turns into a proxied menu. The check should compare against the literal "/x/g/", which is what the query selector always is once any session part is stripped. Separately, when the remote item is a file, the code builds a raw-file Doc from the downloaded `filename` but never sets `shouldDelete`, so each fetch leaves a file in the temp directory. Setting it on that Doc should let the existing send path remove the file, and I should confirm that path really does honor the flag.

`Gopher.Tool.splitInfoLine` has a related bug. After the wrapping loop it always appends "\r\n" + "i" + line. If the loop never split anything, `target` is still empty, so the output starts with a line break and the prefix is duplicated. Only adding the separator when `target` already holds text fixes both the short case and the unbreakable case. The Javadoc example also describes the wrong split point. Walking through the code, "iaaa bbb ccc" at width 8 breaks at the space at index 8 and gives "iaaa bbb\r\niccc", so the comment should say that.

For the proxy tests I can start two servers and address the remote one through "/x/g/1/localhost/<port>/". The menu the proxy returns should have its links rewritten to go through the same via path, with the proxy's own host and port. A "9" fetch of file.bin should return the exact bytes, and afterwards the proxy's temp directory should contain no regular files. A malformed selector should produce the "Gopher selector is not found!" error line. The URL query needs checking both anonymously and after marking a session online with `loadSession(...).online(true).save()`, so that the session prefix is kept on the rewritten link.

I also want coverage elsewhere. After a username is entered, the sign-in form should show the username field's gopher URL as an info line under its title. `snapPublicFactory().execute("public.SignIn", ...)` should return a form containing the "Enter username" input. `Tool.encode` and `Tool.decode` should round-trip text that has spaces, tabs, slashes and non-ASCII characters. A separate GopherTest should cover menu parsing and formatting, URL parsing, and the corrected info-line splitting.